When a user denies storage access and ticks "don't ask again", the main screen keeps asking for it. Every denial and every return to the screen triggers a new request, which the system refuses at once. This makes an endless loop. The app should keep asking while the system still shows its dialog, and stop once the user has refused for good.

Right now `requestPermissionIfNeeded` runs from `onResume` and asks whenever `PermissionHelper` reports missing permissions. In `onRequestPermissionsResult`, any denial re-requests straight away. Once the system stops showing the dialog, each request comes back denied immediately. That result then requests again, and each resume starts the cycle over. The fix is to tell an ordinary denial apart from a permanent one. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[0]` is true while the dialog still appears and false after "don't ask again". So I only re-request when it is true. Otherwise I set a public `permissionRefused` field on the activity, and `requestPermissionIfNeeded` checks it before asking. I keep the state on the activity and not in shared preferences, so a fresh activity will ask again. I check only the first permission, which is probably enough if the helper requests the storage permissions together, but I still need to look at that.

The test should first allow the rationale and confirm a denial asks again with code 0. Then it should turn the rationale off, deny once more, and run pause and resume. At the end the last recorded request must be the same object as before, so no new request was made.